When two Wizard instances are created, the second one takes the shared content panel away from the first, so the first wizard's window loses its content. Separately, if setup fails, the constructor just prints the exception and hands back a broken wizard. Each wizard should keep its own content, and a failed setup should fail loudly instead of returning a half-built object.

Right now contentPanel is a static field, so every Wizard shares one JPanel. A Swing component can have only one parent, so when a second wizard adds that panel to its own mainPanel, Swing removes it from the first wizard's mainPanel. The first window ends up empty. Making contentPanel an instance field, initialized per object, fixes this directly. I keep the package-private visibility, though any code that reached it as Wizard.contentPanel probably needs a look, since that access no longer compiles.

The constructor catches every Exception and calls printStackTrace, so callers get an object that may have no panel and no sign that anything went wrong. I'll rethrow as an IllegalStateException carrying the original cause. That keeps the constructor signature free of checked exceptions while making the failure visible. Callers that relied on silent failure will now see an exception and may need handling. A test should build two wizards and check that each getWizardPanel still holds its own content panel. A second test should force a setup failure and expect IllegalStateException with the cause attached.